The status panel with the heart and mana bars has fallen out of step with the client API it depends on. The client now exposes its platform, connection and settings through different accessors, and the tooltip type has changed. The panel still uses the old ones, so it no longer builds. Its behaviour also needs correcting. The item cell should show the player's current ammunition. The two bars' labels should be shown or hidden by the user's "show HP and mana labels" preference, not by an unrelated resource setting. Other HUD widgets need the same realignment so the client compiles again.

Today StatusPanel asks the client for its platform through getPlatform(). It does this both in the constructor, where there is an empty desktop branch, and in rebuildLayout(), which picks layoutAndroid() on Android. It keeps its linked and mirror panels typed as TooltipPanel. Both layout methods read getSelectedItem() from the connection and choose their arrangement from that. When it is null, the bars share one row and the item cell is dropped. refreshBarVisibility() feeds getSettings().releaseResources() into setTableVisible on both bars. That is a setting whose name has nothing to do with label visibility.

The rest of the client has moved on. The other widgets, such as ExperienceProgressBar, TitledIconButton, ItemButton, FriendButton, Screen2 and PlayerNameTable, are being switched to getPlatformType(). Tooltips move to the TooltipHost and TextTooltip family. So the cause is mostly that the accessors this panel depends on are being renamed. The fix is to follow those names rather than add compatibility shims on MirageClient. Shims would keep two names for the same thing and invite more drift. The two semantic changes need care. getAmmunition() replaces getSelectedItem() as the item the panel displays. isShowHpAndManaLabels() replaces releaseResources() as the visibility source. I think both of those are the intended meaning, not just renames.

Edge cases: getAmmunition() can presumably return null when nothing is equipped. I keep the existing null check in both layoutAndroid and the desktop layout, so the collapsed single-row arrangement still applies. The Android/desktop split in rebuildLayout stays as it is, and only the accessor name changes. The comment in refreshBarVisibility still mentions releaseResources. It now describes a setting the code no longer reads, so it is worth a look. I should also check every caller of refreshBarVisibility so the preference toggle still triggers it.

Tests should pin down a few things. The Android path is chosen only when getPlatformType() reports Android. The layout omits the item cell exactly when getAmmunition() is null, on both the Android and desktop paths. Toggling the HP-and-mana-labels preference flips the table visibility of heartBar and manaBar together.